The in-app browser in the news-related bottom sheet misbehaves in several ways. Bookmarks save the link that was originally opened instead of the page the user is actually viewing after following links. Links that open a new window do nothing. Links such as phone, mail or app links are loaded into the WebView and fail instead of opening the matching app. Typing an address without a scheme produces a bad stored address. Following a link can also start an unwanted search, and the delayed close after copying can crash if the sheet is already gone. All of these should just work.

The fragment keeps a `url` field that is set when a page is loaded through the address bar. The WebView's own navigation never updates it, as the comment on the client notes. When the user taps bookmark, `addBookmark` receives that field together with the WebView's current title. After a few link taps, the title belongs to one page and the saved address to another. I will pass the WebView's own `url` instead and fall back to the field only when that is null. The title is already read from the WebView, so the pair will then match.

The copy action posts `closeCopy()` through a `Handler` one second later so the toast stays visible. If the sheet is dismissed within that second, `closeCopy` probably calls `requireView()` and throws. I will check that the fragment's `view` is still non-null before calling it. That keeps the delay and drops the crash.

Navigation is handled by `shouldOverrideUrlLoading`, in both the string and the `WebResourceRequest` forms, and both call `loadUrl` for every address. That is correct for web pages, but `tel:`, `mailto:`, `intent:` and similar schemes cannot render in a WebView. I will load only addresses that start with "http", which also covers https, and send everything else to a helper. The helper parses the address with `Intent.parseUri` using `URI_INTENT_SCHEME` so that `intent:` links are understood. It adds `CATEGORY_BROWSABLE` and clears the component and the selector, so the system chooses a browsable handler rather than a fixed target named in the link. It then starts the activity. If no app handles the link, or the address does not parse, the exception is caught and the tap does nothing, which is better than an error page. Both override forms must change together, because different Android versions call different ones.

`setSupportMultipleWindows(true)` tells the WebView to route target=_blank links and `window.open` through `onCreateWindow`. Nothing here appears to handle that, so those links go nowhere. Setting it to false makes them behave as ordinary navigations in the same view, where the overrides above already apply.

In the address-bar load path, `isFrist` is set to true so that the next text change, the `setText` in `onPageFinished`, is not treated as a search query. Link navigation never passes through that path. When such a page finishes, `onPageFinished` writes the new address into `edt_link` and the text watcher probably sends it to search. I will set `isFrist = true` right before that `setText` in `onPageFinished` so every programmatic update is skipped. The same path stores whatever the user typed into `this.url`. I will prefix "http://" when the input does not begin with "http", so the stored address is usable by the actions that read the field.

Tests should pin down the following. After following a link, a bookmark stores the followed page's address. A `tel:` or `mailto:` link starts an external activity and does not load in the WebView, and an unhandled scheme neither crashes nor navigates. A target=_blank link navigates in place. Finishing a link-initiated page does not trigger a search. Dismissing the sheet within a second of copying does not crash. Entering "example.com" stores "http://example.com", while an https address is left unchanged.